The home screen's hero banners and the product page's weight pickers depend on model fields that carry the same data under two names. The banner model, for example, has both deepLink and bannerUrl, and both categoryId and redirectId. The click handling reads one name while the data probably arrives under the other. As a result, banner taps may not reach the linked page or category, and choosing a weight may store the wrong value before the price is fetched. Each piece of data should have one name that every screen reads, so banners route correctly and weight changes reprice correctly.

This listener handles several click cases. In the weight case, it records the tapped RadioButton and position on the adapter. It reads the item's weight field into selectedRadioWeight on the ProductDetailPage, or into the matching field for the other adapter, and then calls fetchPriceDetails. In the banner case, it tracks the event. If deepLink is non-empty, it opens PrivacyScreen with the site base followed by that path. If categoryId is non-empty, it compares it as a string against a fixed set of ids: 166, 50, 12, 236, 243, 140, 148, 149, 153, and 4 or 432. Each match opens a dedicated screen, and any other id opens ProductListingPage.

The Banner model is the root problem. It holds bannerName, name and title side by side, categoryId beside redirectId, and deepLink beside bannerUrl. Nothing shows these being kept in sync, so whichever name the parser fills, any reader using the other name sees a different value, probably null or empty. The weight items appear to have the same split between weight and name. This screen and others each chose a different name, so behaviour depends on which name a reader happened to pick.

One option is to keep both fields and fall back from one to the other at each read site, or to copy values across after parsing. I don't want to do that. It keeps the ambiguity alive and invites more drift. Instead, I'll make bannerUrl, redirectId and name the only banner fields and delete deepLink, categoryId, title and bannerName from the model. Every stale reader then fails to compile, so none can be missed. In this file, that means switching the deep-link check and path to bannerUrl, switching every category comparison and openCategory argument to redirectId, and reading name from both weight adapters' items. I still need to check what the weight item classes declare and whether anything else reads their weight field.

Other readers have to follow. CountryHomeFragment uses banner title for the tracking label, the log line and the "Send Australia Gifts" check, and it uses categoryId for navigation. ItemActionClickListener reads categoryId. Both move to name and redirectId. The same cleanup touches other models: reviews move to createdAt and customerName, wallet transactions to transactionClass, transactionAt, transactionAmount and transactionType, and country items to countryName. Their adapters and screens need the matching renames. Whatever parses the server responses also needs a look to confirm it fills the surviving names.

Most behaviour stays as it is. The deep link still wins over the id. Ids are still matched as strings with equalsIgnoreCase, so "012" still falls through to ProductListingPage. The path is still appended straight after the base, so it must begin with a slash. A null bannerUrl or redirectId would still throw on isEmpty, exactly as the old fields did. I am not changing that here.

Tests should cover these cases:
- A banner with a non-empty bannerUrl opens PrivacyScreen with the base plus that path, even when redirectId is also set.
- An empty bannerUrl with redirectId "166" opens AnniversaryScreen.
- redirectId "432" opens BirthdayFlowerCakeScreen.
- An unknown id such as "012" opens ProductListingPage.
- Tapping a weight option stores the item's name on the product page before fetchPriceDetails runs.